When the Google Map key is updated on the key page, a failure to write it to the properties file goes unnoticed. The page still redirects to setLocations.jsp as if the key were saved. Users should see an alert when the save fails, and they should not be redirected.

Right now saveGoogleKey stores the properties with prop.store and closes the stream inside a try block, and its catch is empty. So it returns null whether the write worked or not. The update branch calls it and ignores the result, then always writes the script that sets window.location.href to setLocations.jsp with rname and task URL-encoded. A write failure, such as a bad path or permissions, is swallowed, and the user moves on thinking the key was stored. The method already returns a String and ends with return null, so the cheapest signal is to return e.toString() from the catch and keep null as the success value. There's no need to change the signature or throw into the JSP.

At the call site, I'll wrap the redirect output in a check for a null result. Otherwise the page writes a JavaScript alert saying "Unable to save the Google Map key." The alert goes into the same script output the redirect uses, so it should run in the same context. That still needs a check against the surrounding markup. A test should confirm two things. A successful save still redirects with the encoded parameters. A forced failure, such as an unwritable file, produces the alert and no redirect.